Editor features being added, such as renaming a node in place with F2 and snapping a dragged element's centre to nearby elements with guide lines, need each canvas element's scene-graph node. They also need a simple way for views to react to property changes, and the model context interface provides neither today.

Today ModelContext only exposes getModelElement and a default isSelectable. Callers that walk the editor's element list, like the rename action that anchors its editor over the node's centre or the drag snapping that reads each element's bounds in its parent, hold a ModelContext. They have no clean way to get at the view, so they would cast at every call site. I add a default getNode that returns this cast to Node. That holds only if every implementation is a Node, which I believe is the case for the canvas views, but I need to check the implementors. An implementor that is not a Node can override getNode. Otherwise it will throw a ClassCastException, so a test should cover the usual view case.

I also want a default observe(observable, action) so views stop writing the same listener wiring. The subtle part is laziness. An invalidation listener on an ObservableValue fires only once until the value is read again. So for ObservableValue I attach a ChangeListener, which keeps the value computed and fires on every real change. For plain Observables such as lists, I fall back to an InvalidationListener. A test should check that the action runs on each of several successive changes to a lazy binding.